When Start launches the app on the host (given a URL or an activity class via -Dstart), the manifest's content providers such as FirebaseInitProvider are never created before Application.onCreate. A real device creates them first. Start should boot the app the way Android does, so that code depending on provider initialization works and the captured screen is faithful.

Start is the launcher that opens a deep link or an activity class, prints the screen and writes target/screen.png. It currently runs under the plain RobolectricTestRunner with native graphics mode. Plain Robolectric does not install the manifest's content providers. FirebaseInitProvider therefore never runs, and the application starts in a state that differs from a device. Anything that expects Firebase to be initialised by the time Application.onCreate runs probably fails or takes a different path.

Rather than initialising Firebase by hand inside Start, I'd have the environment install every declared provider ahead of onCreate, as Android does. That means a runner subclass that binds a custom AndroidTestEnvironment calling setInstallContentProviders(true). Start then switches its @RunWith to that runner and drops the RobolectricTestRunner import. The GraphicsMode annotation stays as it is. A check should confirm that FirebaseInitProvider's onCreate runs before Application.onCreate when Start launches.